The generated layout binding classes, including the pole survey, plan splitter port, splitter location and escalate support task screens, do not agree with each other. Some implement one project-local root-binding interface and some another. Their child-view lookups go through three differently named helpers in different packages. As a result, code or libraries that expect standard AndroidX view bindings cannot accept them, and anyone reading or changing the bindings meets a different convention in each file. Every binding class should present the standard AndroidX view binding contract and use a single child-view lookup. Each screen's bind behaviour should stay exactly as it is.

Today `ActivityPoleSurveyBinding` implements `s5.RootBinding`, and its `bind` method finds each child through `app.util3.ChildViewFinder.find`. The sibling bindings differ. The splitter location binding uses `binding.RootBinding` with `viewutil.ViewFinder.findChildViewById`, and the escalate support task binding uses `binding.RootBinding` with `views.ViewLookup.findChildViewById`. All of them follow the same pattern: a labelled `missingId` block sets `id` before each lookup, casts the result to the layout's view class, and breaks out on null. Only the interface and the helper vary, and that variation is the problem.

The fix I want is the stock AndroidX pair: each class implements `androidx.viewbinding.ViewBinding`, and every lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead pick one of the existing local interfaces and helpers and standardise on it. That would still leave the bindings unusable wherever a real `ViewBinding` is expected, and it would keep a private helper alive for no gain. The AndroidX types are what these classes are shaped after anyway, so converging on them removes a layer rather than choosing a winner among three.

The edit is mechanical but has to be exact. Each cast and each null check stays as it is. Only the call target changes, so the order of `id` assignments, and with it the id reported on a break, is preserved. The included toolbar in the pole survey layout is the one lookup without a cast. It is fetched as a plain `View` by the include's id and then passed to `ToolbarBinding.bind`. That stays the same apart from the finder. `ToolbarBinding` itself probably needs the same migration, and I still need to check it.

Some points need checking against the interface. `ViewBinding` declares `getRoot` returning `View`. These classes keep a typed `rootView`, here a `SwipeRefreshLayout`, so a covariant `getRoot` override should satisfy it. I still need to confirm that each local `RootBinding` declared nothing beyond `getRoot` that callers rely on. I also need to confirm that the AndroidX lookup returns null for a missing id, as the null checks assume. If the old helpers searched differently, for example more shallowly or more deeply, a view could resolve differently after the switch, so I want to compare them before deleting anything.

Beyond these files, the remaining generated bindings need the same treatment, and the `androidx.viewbinding` artifact must be on the module's classpath. Any call sites that type a variable or parameter as one of the local `RootBinding` interfaces need updating. Once nothing references the old interfaces and finder helpers, they can probably be removed, but only after a search confirms that.

A test should inflate the pole survey layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the `SwipeRefreshLayout`, and that fields such as `mapPoleSurvey`, `recyclerPoleSurvey` and the toolbar binding are non-null. A second case should remove one child, such as `tv_no_pole_added`, before binding, and check that bind still fails through the missing-id path naming that view. A view of the wrong class should still surface as a `ClassCastException`, which confirms that the lookup swap changed nothing else.